Debounced click handling for views is spread across several differently named helpers: safeBind, setOnSafeClickListener, runSafe, onClick and setDebouncedClick. Their call shapes and scope parameter names differ, so it is hard to tell they do the same job. We want one consistently named debounced-click API used everywhere, including the shops list item click.

In ShopsAdapter the item view holder binds the shop and then calls rootView.safeBind(1000L, false, coroutineScope), which invokes onItemClick with the item. The comment says the 1000 ms value limits quick repeated taps. Elsewhere the same behaviour is reached through setOnSafeClickListener, runSafe, onClick and setDebouncedClick, and they spell the scope argument as lifecycleScope, scope or lifecycle. The aim is to move every caller onto a single extension, onClickDebounced, that takes an interval, a boolean flag and a scope.

For this adapter I keep the positional arguments exactly as they are, 1000L, false and coroutineScope, and change only the call name and the import. That way the interval, the flag and the scope stay as they were. I still need to check that onClickDebounced's parameter order really is interval, flag, scope, because a positional mismatch here would compile and quietly change behaviour. It is also worth confirming that the meaning of the false flag carries over unchanged. A test should check that two taps within 1000 ms fire onItemClick once, with the bound item.